The banner strips on the home screen and on a single news item each start a timer that keeps running after the user leaves the screen. Reloading a news item also starts a new timer without stopping the old one, so timer threads pile up. Separately, when a news item cannot load, for example offline or when opened from a push notification, its loading modal never goes away and the user is left looking at a spinner. Both screens should release their banner timers when they go away, and the modal should close whenever loading fails. Tests should cover both.

The current home/news test opens the home screen, checks that the banner strip is sized, and checks that tapping a banner opens its link. It then opens news item n03 with `start` and checks its two-banner strip. Nothing checks what happens to the timer that rotates the strip. In the activities, `HomexActivity.mostrarBanners` and `NoticiaActivity` each create a `Timer` as a local variable. Nothing can cancel it, so it outlives the activity. In the news screen, each call to `mostrarNoticia` that rebuilds the strip adds another timer. The news screen's error listeners also only log, so `ocultarModal` is never called when a request fails.

The fix in the activities is to keep each timer in a field. Each screen cancels its timer in its teardown, and the news screen also cancels the old timer before it schedules a new one. The error and "KO" paths then call `ocultarModal`. The test should check behaviour that can be observed from outside rather than reach into private fields. A `java.util.Timer` runs on a thread named "Timer-…", so I can list the live threads with that prefix.

Other tests or earlier setup may already have left timer threads running, so I can't expect the set to be empty at the end. Instead I take a snapshot before building the home screen. After teardown I wait until every remaining timer thread was already in that snapshot. Cancelling a timer only lets its thread finish, and the thread may not have exited at the moment `destroy` returns, so the check has to sit inside `waitUntil` rather than be a plain assertion. To destroy the screens I need their `ActivityController`s, so the news screen is built with `Robolectric.buildActivity(...).setup()` instead of `start`.

For the reload case, I keep the first `PagerAdapter`, call `news.mostrarNoticia()`, and wait until the pager holds a different adapter. By then the second timer has been scheduled. If the first timer were not cancelled on reload, it would be orphaned and still alive after both controllers are paused, stopped and destroyed. The final snapshot check would then fail. One test therefore covers both the leak on reload and the leak on leaving the screen. I also need `HashSet`, `Set` and `PagerAdapter` imports, plus a small `timers()` helper.

For the modal, a second test logs in, goes offline, and opens n03 twice: once plainly and once with `from_push` set. The push entry point probably goes through a different request path, so covering both intents makes sure every failure branch hides the modal. The test waits until `R.id.custom_modal` is no longer visible on either activity. It relies on the existing `offline()` and `visible` helpers from the test base, which I should double-check behave as I expect for this screen.